The view-binding code in the fragments and activities looks up child views through a helper named t7.a_2.q. Nobody can tell from that name what the call does. The helper should have a descriptive name so readers can follow the binding code without digging into it. Behaviour must not change.

In ShowWebViewFragment, the binding step finds the close button, the progress bar (typed as a CoordinatorLayout) and the web view by calling t7.a_2.q(id, view). Each result is null-checked. Before each lookup, missingId is set to that id, so the thrown message names the first view that is absent. The same pattern repeats in ExpressConsentFragment, AlarmsActivity, WriteUsFragment, TallaLiaActivity and probably other files. The only problem is readability: the helper's name says nothing about what it does.

I am pointing every call site at views.ViewBindings.findChildViewById, keeping the same argument order (id first, then the parent view). This is a rename, not a rework of each binding into plain findViewById calls. That keeps the missingId bookkeeping and the casts exactly as they are, and it gives one named helper that all the binding code shares. The helper has to exist under that name with the old behaviour, and every remaining caller of t7.a_2.q still needs updating. A test should check that a layout missing the web view still raises the error for R.id.webView, and that a complete layout produces a WebViewOnlyBinding.